Reading a sheet through the object mapper fails on ordinary spreadsheets. A sheet with no row at the title position crashes with a NullPointerException instead of reading as empty. Boolean cells and formula cells throw when their value is read. Such sheets should import cleanly: booleans as true/false values or as the TRUE/FALSE text Excel displays, and formulas as their computed result.

Today the mapper takes `sheet.getRow(this.startRow)` and loops straight over it, so a sheet with no title row at that index throws a NullPointerException. I want to return an empty list there, because an empty sheet is not an error. In `getCellValue`, the switch uses the raw `getCellType()`. Boolean and formula cells therefore fall into `default`, which calls `getStringCellValue()`, and POI usually throws on that for those cell types. For a formula cell I switch on `getCachedFormulaResultType()`. That reads the last computed value, the same way Excel shows it. I do not evaluate the formula myself, since that would mean pulling a formula evaluator into the mapper. The catch is that a file saved without computed results may hold stale or missing cached values.

For a boolean cell I add its own case. A `Boolean` field gets the value itself. Any other field gets the text "TRUE" or "FALSE", to match what the user sees in Excel, rather than Java's lowercase form. Blank cells still reach `default` and give the empty string. Error cells would still throw there, and I note that in the comment. The test writes a workbook with a boolean cell in a String column and "2+3" in a numeric column, evaluates it, and checks that the row reads as "TRUE" and 5.